The group requests in the chat API helper are hard to read and easy to get wrong. The group endpoints are called through names like `d`, `f`, `c` and even `subscribe`, and that last name is used for two different requests: fetching users and departments, and listing group members. Results are handed to callbacks through `.a(...)` instead of the usual `subscribe`. Nobody can tell from the call site which endpoint a method hits. I want every group call to use a name that says what it fetches or changes, and every result delivered through `subscribe`, with behaviour unchanged.

Today each public method in `ChatGroupApi` other than `refreshGroupCache` builds its parameters, calls a `GroupApi` method through `RetrofitManager.create`, wraps it with `Rx.req` and a parsing function, and hands the result to the caller's listener. The parsing is readable. The endpoint names are not. `getGroupInfo` and `refreshGroupCache` both go through `d(token, groupId)`. `inviteUsers` uses `f`. `updateGroupMembers` uses `c`, and it removes when `isRemove` is set but adds otherwise. The user-and-department fetch and `getGroupMembers` both call `subscribe(token, params)`. The result is then delivered with `.a(listener)`.

The naming causes two problems. First, a `GroupApi` method called `subscribe` sits right next to RxJava's `subscribe`, and at a glance you cannot tell a request from a subscription. Second, two unrelated requests use the same name with the same argument shape. Either they really reach the same endpoint, or they are overloads I have to untangle. I need to check the interface to be sure which endpoint each call reaches before I rename anything. My aim is to name what each call does: `getUserAndDepts`, `getGroupsById`, `getGroupUsers`, `addGroupUsers` and `deleteGroupUsers`.

For delivering results, `ImApi` already passes a callback to `subscribe` directly on an `Rx.req` chain, as the token request and `postContactAction` do. So `.a` looks like a second name for the same operation. I will use `subscribe` everywhere rather than keep both. I could keep the short `GroupApi` names and add descriptive wrappers, but then there would be two names for every endpoint and callers could still pick the cryptic one. Renaming at the interface and at every call site is cleaner.

The behaviour must not move. `refreshGroupCache` still subscribes and delivers on `ThreadPoolConfig.imExecutor`, so its callback stays off the main thread. The user-and-department parser still checks only `status`, not `code`. `updateGroupMembers` still sends `operation` as 1 or 0 from `isRemove`. `inviteUsers` still sends the inviter as `inviteId`. The member parameters, such as the `fetchInfo[...]` entries, keep their keys. One name worries me: `updateGroupMembers` handles both adding and removing but will call `deleteGroupUsers`. That only makes sense if the endpoint really takes `operation` for both directions, and I should confirm that on the interface.

Other files depend on these names too. The `GroupApi` interface has to carry the new method names. `ChatApi` gets the same treatment in `ImApi`, and every `.a(...)` there becomes `.subscribe(...)`. Any other caller of the old names has to move in the same step, so I need a project-wide search for `GroupApi` and `ChatApi` usages and for `.a(` on `Rx.req` results. Once the old names are gone, the compiler will catch anything I miss.

A test should pin each public method in `ChatGroupApi` to its endpoint. Against a mock server, I would check that `getGroupInfo` and `refreshGroupCache` hit the group-by-id path, that `getGroupMembers` hits the group-users path and not the user-and-department one, and that invite and update hit their own paths. Each test should also check the body and that the listener gets the parsed result. For `refreshGroupCache`, it is worth asserting that the callback does not run on the main thread.